Calling the call centre from the dashboard's support sheet opens the dialer. It never tells the server that the user agrees to share the vehicle's location with the one called. The call should record that location consent, under the call's code, so the server knows the location may be shared.

Today DashboardActivity.dialNumber only starts an ACTION_DIAL intent with the number. Its type argument tells a dealer ("D") from the call centre ("C"), but nothing uses it for consent. There is already a suspend addOrUpdateConsentContinuation taking the view model, a consent flag and a consent code. Java can't call a suspend function directly, so I'll add a small Kotlin wrapper that launches it in the view model's viewModelScope. dialNumber calls that wrapper with true and the type as the code, then opens the dialer. Using viewModelScope rather than a scope tied to the activity probably lets the request carry on once the dialer takes focus. Dealer calls take the same path with "D".

The test signs in, opens the support sheet from the primary icon and taps supportCallCenter. After idling, it checks that the fake backend's owner account has locationConsent set to 1. It also checks that the next started activity's data is "tel:0120-555-010", so the dialer still opens as before.